The JSON adapters read awkwardly. In DeviceListResponseJsonAdapter, "changed" and "left" are parsed into a throwaway local and then copied over, and sibling adapters carry similar leftovers. I want the parsing code simplified so reviewers can follow it, with deserialization behaving exactly as before.

For keys 0 and 1, the adapter reads a list of strings with listOfStringAdapter. It throws Util.unexpectedNull if the value is a JSON null, stores the result in a local named value, copies that into changed or left, and then clears bit 0 or bit 1 of mask0. The intermediate local adds nothing. I can assign the elvis expression straight to changed and left. The throw still fires before any assignment, so a null still fails instead of falling back to the default, and mask0 is still cleared only after a successful read. The comment about null versus a missing key stays accurate.

I am applying the same cleanup across the related adapters so they read alike. In RoomKeyWithHeldContentJsonAdapter I drop the numbered suffixes. In the content adapters I fold the localConstructor/localTemp pair into one cached lookup. In PushRuleJsonAdapter I inline the missing-property checks. A test should pin down three cases: present lists parse correctly, a JSON null for "changed" or "left" throws, and a missing key takes the default.